The ad callback proxy crashes when an ad reports an error without an error code. It also crashes when a splash ad has no view to show. Both are ordinary failure paths. They should be handled quietly, so that listeners still get their callbacks and the app keeps running.

In the error path, AdCallbackProxy calls onAdLoaded and then converts errorCode with a non-null assertion. When an ad network passes a null code, that assertion throws before the listener ever hears about the error. The surrounding try only catches NumberFormatException, so the null case escapes. I would rather skip the conversion when errorCode is null and let intErrorCode keep whatever default it already holds. Catching a broader exception would hide other real problems.

The splash branch has a similar issue. It clears adContainer and adds adView without checking whether adView exists, and adding a null child throws. I will do both steps only when adView is non-null. That way a failed load also leaves any existing content in the container. The non-splash branch is left alone. Tests should cover an error with a null code, checking that onAdLoaded and the error callback both arrive, and a splash load with a null view, checking that nothing throws.